The colour coding on the evaluation screen's study and exercise panels only works on Android 6.0 (API 23) and newer. The code fetches every colour through an API that older system versions do not have, so on earlier devices painting these figures probably fails outright. The panels tint each of the student's figures green, red or blue against the class average, and that should work the same on every supported Android version. The comment that justifies the API 23 restriction should also go, since it will no longer be true.

Both `initStudyView` and the exercise panel further down colour each figure the same way. If the `student` label still shows the prompt text "点击选择学生", the figure is `t_blue`. Otherwise the student's value is compared with the class value. Above the class value it is `text_green`, below it is `red`, and equal it is `t_blue`. Every one of these colours is looked up with `getActivity().getColor(...)`. That is `Context.getColor(int)`, which only exists from API 23. The Javadoc on `initStudyView` says so, and that is why the method carries `@RequiresApi(api = Build.VERSION_CODES.M)`. The annotation only quiets lint. It does not stop the call from running on an older device, where the method is missing at runtime.

The fix is to resolve the colours through something that exists on every API level. The Fragment's `getResources().getColor(int)` has been there from the start. It is deprecated from API 23 in favour of the theme-aware overload, but it still returns the right value for plain colour resources like these. I could also wrap each call in a `Build.VERSION.SDK_INT` check. That would double the already long if/else chains for about fifteen fields, which is worse. `ContextCompat.getColor` would be cleaner, but it depends on the support library being available, and I would rather not assume that here. The deprecated call is a uniform, mechanical swap with no branching.

Going through `getResources()` also stops each call from going through `getActivity()`. On a Fragment, `getResources()` needs the fragment to be attached and probably throws if it is not. `getActivity()` would instead return null and fail on the dereference. So a late callback after detach still fails, just in a different way. Callers of `initStudyView` and the exercise method probably run while the view is live, but where the presenter delivers its results still needs a look.

I will delete the Javadoc on `initStudyView`, because its only claim is about `Context.getColor`, which the method will no longer use. I am leaving the `@RequiresApi` annotation alone for now. Removing it may pull annotations off callers and possibly the view interface this fragment implements. That needs its own check for any other API 23 calls before it is dropped. Whether the exercise method carries the same annotation also still needs a look.

Nothing else in these methods changes. The prompt-text check, the `Integer.valueOf` comparisons and the "他的:" text formatting stay as they are. Only the colour lookup differs. If any of `t_blue`, `text_green` or `red` is a colour selector rather than a plain colour, `getColor` returns its default colour, the same as before. I want to confirm the definitions anyway.

Testing needs a device or emulator below API 23 that opens this screen. With the prompt text still showing, every figure should be blue. After picking a student, it should show green, red and blue for values above, below and equal to the class figure. That covers at least one field in the study panel and one in the exercise panel. Running the same checks on API 23 or newer should give the same colours as before, so nothing regresses there.